RecentlyBoughtDetails keeps most of its fields private and exposes them through hand-written Java-style getter functions such as getChildProductId() and getUnits(). From Kotlin this reads awkwardly and means a long list of one-line boilerplate to keep in step with the constructor. The fields that callers read should be plain read-only Kotlin properties. The JSON names, the parcel format and what callers get back must not change. This brings the class in line with the other response models being tidied the same way, such as UserMembershipDetails, SpecialityResponse and UnitsDetails.

Right now every constructor parameter of RecentlyBoughtDetails is a private val annotated with @SerializedName and @Expose. A block of explicit functions returns fourteen of them, from getChildProductId() through getParentProductId(), plus getAllowOrderOutOfStockValue(). Four fields have no getter at all: comboProduct, storeCategoryId, storeId and membersOnly. As far as I can tell, those are only used internally, for example in parcelling.

The obvious move is to drop the private modifier on the fields that have getters. I can't keep the functions alongside the properties, though. A public val childProductId already compiles to a JVM method getChildProductId(), so an explicit fun with the same name would be a platform declaration clash. The getters have to go, and the public properties replace them.

For Java callers the generated accessor names come out the same, including getNeedsIdProof() and getPrescriptionRequired(), because those Boolean names don't start with "is". Kotlin callers that wrote getX() will need to switch to property syntax, so every call site still needs a look. getAllowOrderOutOfStockValue() is the exception. The property allowOrderOutOfStock compiles to getAllowOrderOutOfStock(), which doesn't collide with it, so I'll keep that function and make the field public as well. That also means callers using the existing name don't break. The four fields without getters stay private, since nothing asked to read them.

Gson works on fields and the @SerializedName values stay the same, so deserialization should behave exactly as before. The Parcelable constructor and writeToParcel aren't touched, and the comment about keeping their field order in lockstep still applies. I'm changing visibility only, not order or types.

The same conversion applies to UserMembershipDetails, SpecialityResponse and UnitsDetails. Their doc comments mention "getters". Those still loosely hold, since the properties are the getters now, but I should reread them. The UnitsDetails comment about which prices have getters still matches, because discountPriceForNonMembers and memberPrice stay unexposed.

A test should deserialize a sample JSON into RecentlyBoughtDetails and check that each now-public property returns the expected value, including the images and units lists. It should also check that getAllowOrderOutOfStockValue() agrees with allowOrderOutOfStock. A parcel round-trip should produce an equal object, which confirms the read and write order is undisturbed.